The shared flag on the application object that tells the patient list whether heart or lung history was asked for needs a Kotlin-style boolean name. The settings screen's history handlers must keep compiling and keep choosing heart versus lung history correctly.

Today, for a MANAGER, the settings screen's heart and lung history handlers both start the patient list with caller HISTORY and isAuscultation false. They differ only in setting App.INSTANCE.heart to true or false before startActivity. Because the extras are the same on both paths, that flag is the only thing that tells them apart. The property is being renamed to isHeart, following Kotlin's naming for booleans, probably in the App class itself. I could keep the old name as an alias, but one name is cleaner than two that point at the same state.

So each assignment here becomes App.INSTANCE.isHeart, still set before the activity starts, and the non-manager branches stay as they are. The same rename has to reach HomeActivity, both history activities, the measure and examination screens, and their comments. Related renames go along with it: the patientIdx and favoridDeviceId setters become property assignments, and endOfMeasure2 becomes isEndOfMeasure2. A test should check that a manager's heart click leaves the flag true when the patient list opens, and that a lung click leaves it false.